The parent-centric recent check-in/out screen and several guardian and routine list screens still wire their list empty view and adapter callback with Java-style setter calls. These should read as plain Kotlin property assignments, consistent everywhere, so they stay in step with the list and adapter classes.

In setupRecyclerView the fragment calls recentCheckInOutAdapter.setCallback(callback). It then calls setEmptyView on recyclerviewParentcentricRecentcheckinout, passing the empty-view root, before attaching the adapter and setting a fixed size. The same setEmptyView call repeats across the guardian list, select-student, authorised-guardian and routine screens. The custom RecyclerView and the adapters probably expose emptyView and callback as Kotlin properties now, or are about to. Kotlin callers cannot invoke a Kotlin property's generated setter by name, so property syntax is the clean fix. Keeping the setter calls would mean adding redundant setter functions next to the properties.

I switch each call site to assignment and leave the ordering and the setHasFixedSize call alone. The fragment goes through viewBinding?. on both sides, so the right-hand side can be null. The emptyView property therefore has to accept a nullable View; I need to check that. A test should confirm two things: the empty view appears when the adapter has no rows, and the callback still receives item events.